LoginActivity imports four classes under Kotlin import aliases. SignInFragment is brought in as SignFragment, OtpVerifyFragment as VerifyFragment, and the keyboard visibility listener and event classes as KeyboardListener and KeyboardWatcher. So the code uses names that don't match the real classes. That makes searching, reading and navigating the file harder, and a doc comment even refers to "SignFragment" as if it were a real type. I want the activity to use the actual class names everywhere, including its comments, with no change in behavior.

Right now the activity aliases two fragment imports and two imports from the keyboardvisibilityevent library. readSignInput and goNextPage cast adapter.getRegisteredFragment(1) to SignFragment, and refreshVerifyFragment casts index 3 to VerifyFragment. observeKeyboard calls KeyboardWatcher.setEventListener with an anonymous KeyboardListener. None of these aliases avoid a clash. Nothing in the file shows a second SignInFragment, OtpVerifyFragment or KeyboardVisibilityEvent that would force a rename. So the aliases only hide the real types. Anyone grepping for SignInFragment usages in this file finds nothing at the cast sites, and the KDoc for goNextPage names a type that doesn't exist.

The fix is to drop the "as" clauses and import the classes under their own names. Then I rewrite each use site: the two nullable and non-null casts to SignInFragment, the nullable cast to OtpVerifyFragment, and the setEventListener call on KeyboardVisibilityEvent with an object implementing KeyboardVisibilityEventListener. I could keep the aliases and just fix the comments, but that leaves the mismatch in place. Fully qualifying the names at each site would be noisier than a plain import.

I also update the comments. The KDoc on readSignInput now says "sign-in fragment" instead of "sign fragment". The goNextPage KDoc names SignInFragment. A comment still saying SignFragment would be the same confusion in prose.

Edge cases are few because this is a pure rename. I keep the nullability of each cast as it is. readSignInput and refreshVerifyFragment cast to a nullable type and null-check the result. goNextPage does a non-null cast inside a try/catch that prints the stack trace. Changing that would change behavior, which isn't the aim. The page indices 1 and 3 and the mode == 0 check stay as they are. I should still check whether any other file in the project relies on these alias names. Kotlin import aliases are file-local, so probably nothing else breaks, but it's worth a quick search. There is nothing new to unit test. The check is that the module compiles and that keyboard open/close still toggles the logo, with sign-in mode and the OTP attempts label behaving as before.